The view model binding classes compare against, and notify, a hard-coded variable id of 4. That number only works while the binding resource ids keep their current order. Adding or renaming a binding variable could silently break every setViewModel path. The binding classes should follow whatever id the project's binding resources assign to viewModel.

Today ActivityBreatheResultBindingImpl's setVariable checks `4 == variableId` before casting to BreatheResultViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(4) after marking the dirty flag. The comment even says 4 is "the view model's variable id". If the id table shifts, a caller passing the real viewModel id would fall through to the else branch and nothing would be set. The notification would also name the wrong property. I'll reference BR.viewModel in both places and import ac.ourselves.belief.BR, so the comparison and the notification always agree with the generated constant.

The same literal appears across many sibling binding impls, including honor, hint music, the dialogs, main and web. Each needs the same two substitutions and the import where it is missing. The comment above the check should stop claiming the value is 4. A test should set the view model via setVariable(BR.viewModel, vm) and assert it returns true and stores vm. It should also assert that an unrelated id returns false.